The COEL-links ViewModel providers reach their Kodein dependencies through an explicit cast to DKodeinAware on the first dependency only. This cast looks unnecessary and inconsistent, and probably causes compiler noise. The dependency lookups should read cleanly without the cast or its import.

Today SelectCOELLinksViewModelProvider casts `factory` to DKodeinAware once, for the application instance. The later lookups (session manager, permissions manager, string provider) already call `factory.dkodein` directly. They may lean on Kotlin's smart cast after that first `as`, or the declared type may already expose `dkodein`. The provider is a Function2 whose first parameter is BindingKodein<*>, and `factory` is probably that parameter. If so, and BindingKodein already exposes `dkodein` through the Kodein interfaces, the cast does nothing at runtime and likely draws a "no cast needed" warning. I still need to check that before dropping it. If the type did not expose `dkodein`, removing the cast would also break the later lines that depend on the smart cast.

I'll drop the cast and the now-unused DKodeinAware import, and keep every other lookup as it is. AddCOELinksViewModelProvider has the same pattern, so it gets the same treatment. A build should pin this down: both providers must compile without the cast and still build their ViewModel Factory from the same Kodein instances.